The class that holds one calendar event instance is named Holiday, yet it carries any event read from the calendar: title, description, location and calendar name. The name misleads readers of getEventsAt and its callers. The class should be named after what it actually holds.

At present getEventsAt queries CalendarContract.Instances for the title, description, event location and calendar display name of the instances in progress at epochSec. It wraps each row in a Holiday and returns a raw List. The class comment already says it is one calendar event instance, so only the name is wrong. Nothing restricts it to holidays. I'm renaming the class to CalendarEvent and fixing the element-type comment on the result list. The other option, adding a doc note to Holiday, would leave every cast site misleading.

Because the list is raw, callers cast each element they use. Variables and StateContext do (Holiday) casts, so those need updating in the same change, or they fail to compile. I'll also search the project for any other Holiday references. The constructor and fields keep their order and names. A test only needs to confirm that getEventsAt still returns instances whose title, description, location and calendar match the queried columns.